The start example test carries its own private polling loops for letting the main thread run: one that spins until a condition holds, and one that simply spins for about a second in case anything answers. This duplicates waiting logic the project already shares for tests and adds fixed sleeps to every run. The lost-order step also prints the total count of all collected answers, not just lost-order answers, so its output can mislead. I want the example to use the common waiting approach, stop sleeping blindly, and report only the answers that belong to the lost-order call.

Right now the example defines two helpers. `waitFor` takes a `BooleanSupplier` and, up to 500 times, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, stopping early once the condition holds. `settle` runs the same idle-and-sleep body exactly 100 times with no condition, so every call costs about a second of wall time whatever happens. `waitFor` is used for the getMaterials request, the guest login button appearing, every answer through `waitForAnswer`, the role report reaching the stub server, and the OAID message to `UnityPlayer.sent`. `settle` is used after `dealLostOrder` and after `loadInterstitialAd`.

The project already has a shared `testsupport.MainLoop` with an `await` that takes a condition, so keeping a private copy here means two waiting rules that can drift apart. I'll point every conditional wait at `MainLoop.await` and delete `waitFor` along with the now unused `BooleanSupplier` import. One behaviour I need to check in `MainLoop.await` is what happens on timeout: the local `waitFor` just falls out of its loop after 500 rounds and the test carries on, which later shows up as an odd print or an index error on `received(...).get(0)`. If the shared helper fails loudly instead, that is an improvement, but I should confirm its bound is generous enough for the login screen and the network round trips.

For the two unconditional waits, a single `idle()` of the main looper is enough if `dealLostOrder` and `loadInterstitialAd` only post work to the main thread. That is the part I'm least sure about: if either one goes through a background thread to the stub server, one idle could run before the reply arrives, and then `isAdReadyInterstitialAd` or the lost-order count would print something different from before. I still need to look at how those two calls deliver their results. If one of them does go over the network, the right move is to wait on a real condition with `MainLoop.await` rather than bring back a fixed delay; but for "may answer nothing" calls there is no natural condition, so a single idle is the honest expression of "run what is already queued".

The lost-order print currently uses `answers.size()`. `waitForAnswer` removes only the answers for the action it waited on, so anything else that arrived earlier and was never consumed would be counted too, making the number wrong. Filtering on answers starting with "lostOrder " and counting those gives the figure the label claims. The prefix with a trailing space matches how `waitForAnswer` builds its own prefix from the action name, so I assume the lost-order answers are tagged that way; worth a quick check on the callback that produces them.

Nothing outside this file needs to change, since `MainLoop` already exists. `playAd` stays as it is, using `idleFor` with six seconds of virtual time, and the `ShadowSystemClock.advanceBy` calls remain, so clock-dependent paths behave as before.

As for what the example should pin down: it should still reach every print in order, the role report body should be read only after the server actually has it, the OAID step should see at least one sent message, and the lost-order line should count only lost-order answers. The run should also no longer include the two roughly one-second pauses.